The bottom-list popup is reachable through several different helpers, each imported from a different package and taking different parameter names. The DCPull field should open its option list through the shared base helper, so that all screens present the popup the same way and one copy can eventually replace the rest.

Right now DCPull's click listener calls showBottomPopup from app.ui.common.view.builder.ext, passing the title "请选择${viewData.title}", the list as moreList, and a trailing lambda that receives item and index and calls setText(item.text, item.value). Other screens import same-named helpers from unrelated packages. The shared version in com.mitara.base.ext is a Context extension that takes a title, an items list of BottomPopItem<T>, an optional onPopupReady, and onSelect(BottomPopItem<T>, Int). It builds a CommonBottomListPop and returns the shown popup. Moving DCPull onto it needs only the import change and renaming moreList to items. The title and the trailing selection lambda keep their positions.

One thing I have to check is that the local list is already a List<BottomPopItem<T>> with text and value on each item. Otherwise setText no longer compiles, or it gets a different type. Whether the old builder.ext helper can go away depends on its remaining callers, and I haven't checked those. A test should confirm that tapping an entry still sets that entry's text and value, and that the call-site callback still runs before the field-wide selectResult.